The voice-chat room click callback only hands back the room card. It doesn't say which tab the card was listed under. The song-room list needs that tab when a room is opened, so clicks from the list should carry both the room and its tab. A null tab means none.

Today BaseVoiceChatRoomProvider declares OnVoiceChatRoomClickListener.onVoiceChatRoomClick, which takes a VoiceChatRoomItem from the views.item package. SocialVoicePartyRoomProvider is parameterised on that type, keeps it in the ViewHolder and binds it. So a listener gets the room but has no way to learn the tab it was shown under. Rather than passing the tab through a second argument or a side field on the provider, I'll use a new item type, PartyRoomItem in views.items, that pairs a SimpleVoiceChatRoom with a ChatRoomTab. That keeps the single-argument callback shape. It also gives multitype a distinct Item for the song-room list.

Changing the interface signature breaks every implementer of OnVoiceChatRoomClickListener and every place that builds these items. Those probably live in other files and still need a look. SocialVoicePartyRoomProvider has to switch its generic, field, bind and onBindItem over to the new type. Its DensityUtils2 calls move to DisplayUtils.dpToPx. A test should pin down that a click delivers the same PartyRoomItem that was bound, tab included, and that a null tab passes through unchanged.